The home gesture animator does not build cleanly. Its scene-tracking calls and two of its log-message builders refer to helper names that no longer match what the shared animator base and string utilities provide. I want this class to use the existing scene-tracking and string-concatenation helpers, with no change in behaviour. Every entry point must report the same scene codes ("14", "15", "18", "19", "20") with the same tags and flags as before, and the "onResume fromTag" and "dispatchFromTag" log lines must keep their exact text. Other files should not need to change.

Right now `prepareAnimation`, the `fromTag` dispatch path, the gesture-start path and `onGestureServiceEnd` each record a scene event through `trace(code, tag, flag)`. The codes are "15" for a launcher entry with an empty tag, "20" for "launcherSearchStart", "14" with the dispatched tag, "19" at gesture start and "18" with `shouldNoAni` at service end. Two log lines also start from `StringBuilders.of(...)` and then keep appending: `z` and " T1_" in one case, `searchAnim` in the other. Both names, `trace` and `StringBuilders.of`, probably no longer resolve against the base class and utilities this class builds on. The code shared across the project appears to offer `trackEnterScene` with the same (code, tag, boolean) shape, and `StringFormat.concat` for joining mixed values into a String.

I could add a small private `trace` shim and a local `StringBuilders` helper so this file compiles unchanged. That would duplicate tracking and formatting logic that already lives elsewhere, and the copies could drift. So I will point each call at the shared helpers directly. Because `StringFormat.concat` returns a String and the call sites go on to `append`, I will wrap the result in a `new StringBuilder(...)`. The following `append(z)`, `append(" T1_")` and `append(searchAnim)` calls can then stay exactly as they are, and the final strings come out the same.

There are details I still need to confirm. `StringFormat.concat` must accept mixed arguments: the booleans `this.fromLauncher` and `z`, and `fromTag`, which may be null or empty on the launcher path. Its output should match plain StringBuilder appending, for example rendering null as "null" and booleans as "true"/"false", or the log text changes subtly. I also need to check that `trackEnterScene` has the same meaning `trace` had for these codes, and not just the same signature. If it filters, deduplicates or reorders arguments, the scene tracking on the empty-tag launcher path would behave differently. Since nothing outside this class should change, the helpers have to be reachable from here as they are.

A test should drive each path and pin down the tracked values. An empty tag with `fromLauncher` set should give ("15", "launcherLostNewIntent", true). A "launcherSearchStart" tag should give ("20", "launcherLostNewIntent", true). Dispatch should give ("14", fromTag, z). Gesture start should give ("19", "launcherSearchStart", true), and service end should give ("18", "launcherSearchStart", shouldNoAni). The test should also assert the exact "onResume fromTag: … T1_" and "dispatchFromTag … searchAnim = …" messages, including a null `fromTag`.